GameContext's accessors are named after the wrong things. The one that returns the GameSettings object (sound, music, controls, camera view, stored preferences) is called as if it returned a level loader, and the camera accessors are similarly misnamed. Call sites read wrongly and mislead readers. Accessor names should match what they return.

In this click handler, the bonus_pack_state preference is read with a default of 0 and later set to 1, both through GameContext.getInstance().getLevelLoader(). Elsewhere that same accessor is assigned straight to a GameSettings variable, so the object is plainly settings, not a loader. The fix is to rename the accessor to say "settings", and to do the same for getLevelRenderer and getListener, which hand back camera objects. I prefer a straight rename over adding a second alias, because keeping both names would leave the misleading one in use.

Behaviour here stays the same. The key string, the default of 0 and the value 1 are unchanged, so any state already stored still reads the same way. Every caller has to move to the new names: the sound and undo toggles, the controls panel and listener, SoundEffects, GdxDouble, and the swipe and view tests. Those existing tests should keep passing once they use the new names.